The odds repository is still written against the app's local odds models, but the odds comparison and fluctuation models now live in the shared domain module, and the shared odds models use different names. Odds comparison is also no longer a single shape that covers horse racing only. As a result the repository no longer fits the shared models or the updated odds service. It should build its bookmaker prices, selection odds and comparisons from the shared models, and it should accept calls where no sponsored bookmaker is set. The current filtering and best-price behaviour must not change.

Right now the repository maps each bookmaker to an `OddsBookmaker` and sets `isBest` when the matching event odd's type equals "best", ignoring case. It filters the list with the top-level `isValidPrice(it.price)` and sorts by price, highest first. `getEventOdds` wraps each selection in `EventOdds.EventSelectionOdds`, filling `selectionId`, `eventOdds`, `flucs` and `flucStats`, and `getOddsComparison` calls `OddsComparison(selection, bookmakers)`. `OddsComparison` and `OddsFluctuation` are imported from the app's own odds model package.

The shared domain module now owns those two types. Its odds models have a different field set. The bookmaker flag is `isBestPrice`. Price validity is an extension called as `it.price.isValidPrice()`. The selection odds fields are `id`, `oddsBookmakers`, `oddsFluctuation` and `flucsStats`. The comparison now has variants, and horse racing is one of them, so the repository has to build `OddsComparison.HorseRacing` from the same selection and bookmakers. The static odds methods also take a nullable `sponsoredBookmakerId`, because some callers have no sponsor to pass.

I could add a thin adapter layer that keeps the old local names and converts at the edge. That would mean two model sets to keep in step for no gain. I prefer to point the imports at the domain package and use the shared names directly. The mapping logic stays as it is: the same "best" check, the same filter and the same descending sort, so behaviour should not move.

Several other places have to change with this. The repository interface these methods override needs the nullable sponsor parameter in `getEventOddsStatic` and `getSelectionOddsStatic`. Any code that reads the old field names, or matches on `OddsComparison` as one plain type, has to be updated. I still need to check that `StaticOddsMapper`, and whatever else uses the sponsor id, copes with null, for example by treating it as "no sponsored bookmaker". I also need to confirm that the `isValidPrice` extension accepts a nullable price, because `price` comes from `eventOdd?.price?.value` and is null when a bookmaker has no odd. The service now declares non-null returns for its suspend calls, so the repository should line up with that, and I should look at any null fallbacks that now serve no purpose.

Tests should pin down the following. Bookmakers without a valid price, including a null price, are dropped. The remaining bookmakers come out sorted by price, highest first. `isBestPrice` is true for a type of "best" in any letter case and false when there is no matching odd. Selection odds carry the first odd's fluctuations and the stats derived from them. The comparison comes back as the horse racing variant with the service's selection and bookmakers. A null sponsored bookmaker id goes through both static odds methods without failing.